The classic results list and the Ludo results list each build their own intent for opening the winners screen. Both carry the same extras that BgmiResultAdapter sends. Keeping two copies means a change to that set of extras has to be made twice, and the two can drift apart. Both result buttons should go through one shared path and keep the same behaviour.

Right now ClassicResultAdapter's matchResultBtn listener builds an Intent to BgmiActivity inline. It puts in matchid (the id passed through String.valueOf), gamename, date, time, images and matchno, then starts it with mContext. LudoResultAdapter already has a private openResult(ResultModel) that does the same work, using its own mContext field. The duplication exists only because that helper is private and tied to the instance. I'll make it a static, package-visible openResult(Context, ResultModel) and pass the context in explicitly. The Ludo adapter's own call then becomes openResult(mContext, model). The classic adapter calls LudoResultAdapter.openResult(mContext, model) and no longer needs to import BgmiActivity.

An alternative is a separate utility class. But the helper already exists, both adapters are probably in the same package, and moving it would be churn for no gain. The parameter keeps the name mContext so the helper body stays unchanged. A test should check that tapping the result button in either adapter launches BgmiActivity with the same six extras, and that matchid is a string.